DrawView keeps its per-game state (credits, wins per player, map size, whether the one-player puzzle is finished) in a Referer field called `shaggy`. A local flag in `checkwinner` is called `deckel`, and Referer has a misspelled `Anzhalfarben` field. These names say nothing about what they hold, which makes the game logic and its tests hard to read. They should describe their contents.

DrawView holds a single Referer instance named `shaggy` and reads and writes it throughout. `credits` is loaded from the map's score, decremented on each move and drawn as "REMAINING Moves". `oneplayer2finished` decides the win/lose branch. `mapsize` feeds `set_blockx_blocky`, and `winsPlayer1`/`winsPlayer2` are bumped in `checkwinner`. The name hides all of that. I'll rename the field to `gameState`, since it is the game's mutable state. In `checkwinner`, `deckel` is the flag that a player has passed `blockCount / 2`, so `gameOver` fits. Referer's `Anzhalfarben` becomes `AnzahlFarben`, matching `AnzahlBloeckeX/Y`. I'm keeping the rest of the German names to limit churn.

This is a pure rename with no behaviour change. The field is package-private, so the tests reach it directly, and every `view.shaggy` reference in the single- and two-player tests has to follow. The existing assertions on credits (5, then 6, then 1 and 5) and on win counts should pass unchanged. Any other use of `Anzhalfarben` still needs a search so nothing is left uncompiled.